The app manager's pages show installed apps from a shared list that is cleared and refilled on a background thread whenever apps are reloaded. A page that draws or sorts during a reload can see an empty or half-filled list, and the load-finished callback runs off the UI thread. Reloading should never expose a partial list, and pages should be told the load finished on the UI thread.

Right now loadInstalledApps runs on a pool thread. It calls installedList.clear(), refills the list in two passes (apps used in the last seven days, then every other installed package) and calls callback.onLoaded() on that same thread. The adapters and pages probably hold or read installedList on the UI thread, so between the clear and the end of the loop they can see a list that is empty or growing. Worse, they can read it while the worker is mutating it. Clearing does prevent duplicates, but it does nothing about concurrent access. Instead of locking around every read, I build a fresh local ArrayList on the worker and post a UI task that assigns it to the field and then calls onLoaded. Every UI-thread read then sees either the whole old list or the whole new one. This means the field can no longer be final.

The local variable keeps the field's name, so the loop code stays the same. That means the assignment has to go through SoftwareManager.this.installedList. One edge case: CloseLoadingEvent is still posted from the worker right after the UI task is queued, so the loading view may close just before onLoaded runs. selectedPackageNames is still cleared on the worker and needs a separate look. Pages that captured the old list reference, such as adapters built from it, probably need to pick up the new list in onLoaded rather than expect the old one to change in place. A Robolectric test should idle the main looper, then check three things: onLoaded ran on the main thread, a second load gives a new list with no duplicates, and a list reference taken before the reload is left untouched.